The server-driven UI loader refers to its layout type, its logger and its JSON setup through short, unclear names. That makes the code hard to read, review and maintain. Please make the loader and its neighbours (the loader interface, the provider and the image cacher) use the library types and APIs under their readable names, with no change in behaviour.

Also, the cached-read path never closes the HTTP response it gets from OkHttp, so every cache lookup can leak a connection or body. Reading from the cache should release the response on every path, including the failure paths.

In NetworkServerDrivenUiLoader, the cache read builds a request and calls execute(). It throws an IOException when the response is unsuccessful, which covers the 504 that FORCE_CACHE gives when nothing is stored. Otherwise it returns the body string. The response is never closed. On the error path it is dropped outright. On the success path, string() consumes the body and closes it, even if the read throws. My plan is to wrap the call in use { } and let the block's value be the return value. The response then closes whether the check throws, the body is empty, or the read works. A try/finally would do the same job, but use is the usual way to handle OkHttp responses and keeps the code short.

Other lines in the same file are hard to read. The decoded layout type is called E_2. The logging calls are eb.a_2.a.s, .j and .e, and it is unclear what they are. I'll switch to LayoutWithVariables, and to Timber.w, Timber.i and Timber.e, which keeps the level each call already seems to have: warn for the primary failure, info for the fallback attempt, error for the fallback failure. loadJson's return type and the decodeFromString type argument change with it. The ServerDrivenUiLoader interface has to change the same way, or the override won't compile.

The file's neighbours need the same treatment. ImageCacher should get its loader from SingletonImageLoader.get(context). It should read defaultVariables, and call data, memoryCachePolicy and BitmapFactoryDecoder.Factory on the request builder. The provider should build its Json inline with ignoreUnknownKeys = true, instead of calling the unclear Y6.c_2.b(). I'm assuming that is the configuration that call produced. That still needs a check, because a stricter decoder would start rejecting payloads with extra fields.

The analytics prefix currently comes from LocalizedUrlResolver.getUrlPrefix(params.url). I'll switch to normalizeUrl. As the existing comment notes, it is still taken from the primary URL even when the fallback was used. I need to confirm that normalizeUrl produces the value analytics expects, so dashboards don't change. Tests should cover three things. First, a FORCE_CACHE miss still falls through to the fallback URL, reports isFallback = true, and closes the response. Second, a cache hit returns the body and closes the response. Third, a payload with unknown keys still decodes into LayoutWithVariables.